The generated-style view binding classes for the organize guide screen, and several dialog bindings alongside them, do not build against the ViewBinding contract or the lookup helpers they call. The root accessor has a name that is unclear and does not match the interface method, and each view lookup assigns a plain view result straight into a typed local. The nested front binding is also exposed under a name that says nothing about what it holds. The bindings should compile, satisfy the interface, and expose the nested binding under a readable name, with the lookup order and failure behaviour unchanged.

Right now `LayoutOrganizeGuideBinding` implements `ViewBinding` but puts `@Override` on a method called `b()` that returns `rootView`. The interface's root accessor is `getRoot()`, so that annotation has nothing to override. Either the class fails to compile, or any code that treats it as a `ViewBinding` cannot reach the root. The same `b()` appears in `LayoutOrganizeGuideFrontBinding`, `DialogUnlockFilesDialogLayoutBinding` and `DialogSwitchPasswordTypeBinding`. Renaming each one to `getRoot()` is the fix. The body stays the same and still returns `rootView`.

The second problem is in `bind`. Every lookup assigns the result of `AppUtils.findViewByIdRecursive` (or `findChildViewById` in the dialog bindings) straight into a local typed as `ImageView`, `LinearLayout`, `LottieAnimationView`, `Toolbar`, `TypeFaceTextView` and so on. The helper most likely returns a plain `View`, so those assignments do not type-check. I could make the helper generic so it infers the target type. That would still hide an unchecked cast inside the helper and change a shared utility that other callers depend on. I would rather put an explicit cast at each call site. It is local, it does not touch the helper's signature, and anyone reading `bind` can see exactly which type each id is expected to have. I need to check the helper's return type before settling on this.

The third change is naming. The public field holding the nested `LayoutOrganizeGuideFrontBinding` is called `vThreeFirst`, which does not tell a caller what it is. I am renaming the field to `frontBinding`. I am leaving the constructor parameter name alone and assigning it to the new field, because the parameter name is not part of the API callers see. Any code that reads `binding.vThreeFirst` or calls `.b()` on these bindings will break. I need to search the project for those uses and update them. There are probably several in the organize-guide fragment and in the dialogs.

Some edge cases come with the casts. Before, a wrong type could not even compile. Now, if a layout puts a different view class under one of these ids, the cast throws `ClassCastException` at bind time instead of reaching the `null` check and the `missingId` path. A missing view still returns `null`, and casting `null` succeeds, so the missing-id flow is unchanged. The order of lookups also stays the same: `id` is still set just before each lookup, so the reported id on failure stays accurate. The nested `LayoutOrganizeGuideFrontBinding.bind` call still runs after the `vThreeDot` lookup and can still throw on its own for a child it cannot find.

There is one thing I am not changing here. The comment on id 2131363218 says the same animation id appears inside the nested front layout, so a recursive search from `rootView` may return the nested view. Both views are `LottieAnimationView`, so the new cast will pass either way. It does not change which view is found. That behaviour needs its own look and is out of scope for this compile and naming fix.

For tests, I want four things pinned down. Inflating the organize guide layout and calling `bind` should give a binding whose `getRoot()` is the inflated root and whose `frontBinding` is not null. Each dialog binding should give the same result from its own layout. Removing a required child, including the ones bind looks up but does not keep, should still make `bind` throw and report that child's id. I also want a check that `firstAnimation` refers to the outer view and not the nested one, so the duplicate-id risk is visible even though it is not fixed here.